In the shop's linear goods list, each row's progress bar is only set when the computed stock ratio is below 50, and then it is forced to 70. Other rows keep stale progress from recycled views. Each bar should show that row's own computed value.

Right now the adapter sets pro's max to 100 and computes jindu as stock times 100 divided by the parsed sale_num. Any exception from a null stock, a non-numeric sale_num or a zero sale_num leaves jindu at 50. It then calls setProgress(70) only when jindu is below 50. So a row with jindu 50 or above never sets progress at all, and in a RecyclerView the bar keeps whatever a previously bound row left behind. A row below 50 shows a fixed 70 instead of its own value. The fix is to always call setProgress(jindu). I could instead add an else branch, but keeping the 70 substitution would still show wrong numbers. I'll also update the comment above the block.

Edge cases: jindu can exceed 100 when stock is greater than sale_num, and ProgressBar probably clamps that to max. The fallback of 50 stays the same. A test should bind one row with jindu 80 and then a recycled row with jindu 30, and check that the bar shows 30 and not 70 or 80.